EPUB manifests may percent-encode hrefs, e.g. a chapter stored in the zip as "章 b.html" listed with an href like "%E7%AB%A0%20b.html". Today the parser appears to keep the encoded form when it resolves a path, so that path does not match the real zip entry and the chapter can go missing or fail to load. Resolved paths should be decoded to the real entry names, and the sample EPUB 2 fixture should cover this case.

Right now EpubParser.resolvePath seems to leave percent-escapes in place. The existing rules test expects "../images/a%20b.png#top", resolved from "OEBPS/text", to come out as "OEBPS/images/a%20b.png", with the fragment dropped but the escape kept. Zip entry names hold the raw characters, though, so any later lookup with the encoded string would miss. I plan to decode after resolution, so that call returns "OEBPS/images/a b.png". Query and fragment stripping should stay the same, and "./a.xhtml?x=1" should still resolve to "a.xhtml". The decoding probably has to read the escapes as UTF-8 bytes so multi-byte characters like 章 come back whole. I also want to confirm that a literal "+" in an href is kept and not turned into a space.

The fixture matters most. In SampleBooks.epub2 I give manifest item "b" the href "%E7%AB%A0%20b.html" and store the file as "章 b.html". That chapter is the one the ncx leaves out, so the book tests that read epub2 now check two things together: spine order still brings in the second chapter, and it is found through a decoded href. I update the doc comment to say so. The book-level tests still need a look to make sure they expect chapter 2's text. I also need to check that other callers of resolvePath, such as image and cover lookups, don't decode a second time.